The null checks in ObjectCopyUtil.lookupPairedValue call an unclearly named helper, xe.y_2.l. A reader cannot tell what the call does without opening it. The guards on keys and values should read as plain null checks using the standard precondition utility, with the method's behaviour unchanged.

Right now lookupPairedValue calls xe.y_2.l on keys and then on values before the loop. That loop runs to the shorter of the two array lengths and returns the first value whose key matches, counting two nulls as a match. The name says nothing about the intent, which is a guard against null arrays. The fix is to call Preconditions.checkNotNull from the Play Services common internal package on each array and add that import. The companion ResourceStringLookup is getting the same treatment for its context argument, so the codebase ends up consistent.

I should confirm that xe.y_2.l really only throws on null and has no other effect; otherwise the swap changes behaviour. The loop and matching logic stay as they are. A test should pin down two things: a null keys or values array fails fast, and a null key still matches a null entry.